The dependency-injection factories in app.di2 still depend on javax.inject.Provider and dagger.internal.Preconditions, while the rest of the graph is moving to the project's own provider type and null-check helper. The factory that builds DeleteAccountUseCase also calls a module method name that no longer matches the module. It should compile and wire up like its sibling factories, with unchanged null-rejection behaviour.

ProvideCoreFactory currently implements javax.inject.Provider<DeleteAccountUseCase>, takes a Provider<AccountDataSource> in both its constructor and create, and in provideCore wraps module.provideDeleteAccountUseCase(accountDataSource) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as ProvideAuthFactory, ProvideFilterManagerFactory and ProvideStoreDataSourceFactory, are switching to gr.a_2 as the provider type and ip.b_2.c as the null check. If this factory kept Provider, it could no longer accept or be passed as the a_2 instances those factories produce and consume, so the graph would not type-check. The module call also has to change to module.provideCore, which I take to be the current name of the @Provides method on AppModule. That needs confirming there before I rely on it.

I'm following the same pattern most of the other factories use, with fully qualified gr.a_2 and ip.b_2 references and no imports. That keeps the file consistent with its neighbours. Adapting between Provider and a_2 would only add a bridging layer. The null-check message stays word for word. A test should check three things: provideCore returns the module's instance unchanged, a null from the module throws with that exact message, and create builds a factory that accepts an a_2<AccountDataSource>. The remaining factories in the package probably need the same conversion.